The Javadoc comments in UserManageFragmentTest start with a "J45:" prefix. Other readers cannot decode that label, and it adds nothing to what the test describes. The comments should open with the plain description and keep their wording otherwise, so they read cleanly for anyone new to the code.

The class comment on UserManageFragmentTest begins with "J45:". So does the comment on aSeniorManagerFindsAndMutesANewUserWhoWroteInTheRoom. What the label refers to is unclear, and a reader of the test gains nothing from it. The sentences after it already say what is covered. At the class level that is users searched, muted and blocked, the lifts, and the deleted lines. For the test method it is a new user who writes in the room being found by name and muted. I plan to drop the prefix and capitalise the first word that remains. Everything else in each sentence stays the same.

Only comments change, so test behaviour stays the same. Other test methods in this file probably carry the same prefix and need a look, so that no "J45:" is left over. Other files are not changing, but the same clean-up likely applies to sibling test classes. A search for the label across the project would confirm that. No test has to pin anything down here.